Statistics reports carry wrong data in three ways. The reported first-install time changes whenever the app updates. Newly saved temporary user properties can be missing from later events. Temporary properties holding Long or Double values are silently dropped. Reports should carry the real first install time and the current, complete temporary properties.

The common-properties builder fills fInstTime from AppInstallInfo's getLastUpdateTime. After any update, that value is the update time, not the first install. Switching to getFirstInstallTime fixes it without touching the date formatting.

saveTempProps swaps in fresh tempProps from UserInfoManager and persists them, but leaves cachedProps alone. cachedProps is probably a cache built from those props, so it stays stale until something else clears it. Resetting it to null there forces a rebuild. I need to confirm that every reader of cachedProps rebuilds it when it is null. The filter that copies tempProps into gp accepts only Integer, Float or Boolean for non-string values, so Long and Double are lost. Accepting any Number covers those, and the 100-character limits on keys and strings stay as they are. Tests should check that a Long temp prop is reported, that newly saved props appear on the next event, and that fInstTime does not change after an update.